The business-filter controller contract in the preview package is called `BusinessApi`, while its sibling contracts use the `I…Controller` pattern, for example `ICameraApiController` and `ISettingController`. One module even imports it under an alias to hide the mismatch. Rename the interface to follow that convention and update every implementer, injection point and Dagger factory so the project builds and injection behaves exactly as before.

Today `BusinessApi` is implemented by `BusinessController` and supplied by `PreviewModule.provideBusinessApi()`. The generated `PreviewModule_ProvideBusinessApiFactory` implements `Factory<BusinessApi>`, and its `get()` and `proxyProvideBusinessApi` return that type after a `Preconditions.checkNotNull`. The consumers hold fields of that type: `BackgroundController`, `CommonMcController`, `PanelComponent`, `ShutterController`, the members injectors and `FeedComponentImpl`'s provider. A Kotlin module already imports it `as IBusinessFilterController`, which shows the name that is actually wanted. I'm renaming the interface itself instead of spreading that alias, so the alias becomes redundant.

Because these Dagger factories and injectors are checked in rather than regenerated, each one has to change by hand or compilation fails. In this factory only the type changes: the generic parameter, the return of `get()` and the return of `proxyProvideBusinessApi`. The method names `provideBusinessApi` and `injectBusinessApi` stay as they are, which avoids touching every call site. That makes them slightly inconsistent, but the change stays a pure type rename. The null check and the `new BusinessController()` binding are untouched. The main check is a successful build plus one test that the component still hands a `BusinessController` to each injected field. Any remaining `BusinessApi` references probably sit in files I haven't updated yet and need a search.